The fragments across the app still wrap every findViewById lookup in explicit casts such as (TextView), (LinearLayout) and (ImageView). These are redundant now and they clutter the view setup code. They also draw redundant-cast lint warnings. We want the view-binding code in these fragments, including ServicesDetailFragment, to read cleanly without the casts. Behaviour should stay exactly the same.

In ServicesDetailFragment, initTitleView looks up each widget with findViewById and casts the result, for example (TextView) for mTvTitle and (LinearLayout) for mLlBack. It does the same for mTvPreview, mTvWebsite, mTvWeHint, mIvImg and mTvOnline. With the generic `<T extends View> T findViewById` signature, Java infers the return type from the field being assigned. That makes these casts redundant. The build probably compiles against an API level that has the generic signature, and the other fragments undergoing the same cleanup suggest so, but I should confirm compileSdk before relying on it. Where a fragment's `view` is typed as View, both view.findViewById and mTitleView.findViewById resolve to the generic version.

I'm simply dropping the casts rather than introducing view binding or a helper. That keeps the change mechanical and behaviour-identical. At runtime the implicit cast still happens at assignment, so a layout mismatch still throws ClassCastException as before. Casts used inline on a call result without a typed target, like ((TextView) clearView.findViewById(...)).setText in other fragments, have to stay, because there is nothing to infer the type from. The same cleanup applies across the sibling fragments. There is no new logic to test; a successful build plus opening the services detail screen and tapping share, back, preview and online is enough to confirm nothing regressed.